Across several activities, Volley error listeners carry numbered names such as errorListener8 in UserInfoActivity. The numbers say nothing about what each listener is for or what it does on failure. Give each listener a name that states its role, so call sites and comments read clearly and are easier to maintain.

In UserInfoActivity, errorListener8 is the error callback passed to ApiRequests.editPersonInfo when the title-bar back action saves the profile. Its doc comment explains that any error finishes the screen, so unsaved edits are dropped, and its handler dismisses progressDialog. The name errorListener8 carries none of that. It looks like one entry in a numbering shared across activities, since SplashActivity, LoginAcitivty, CategoryActivity and the order confirm screens use errorListener2 through errorListener7 the same way. I am naming it saveInfoErrorListener to match what it guards: the save of the edited user info.

This is a pure rename. The listener body and the single call site with the editPersonInfo arguments stay as they are. The field is protected, so I still need to search for subclasses or other code that might reference errorListener8 before treating the rename as complete. Nothing changes at runtime, so no new test is needed. A build that compiles is the check.